Adapters whose request type is tail mediation (TM) get no provider from the default ad selector's source creation, so tail mediation never takes part in ad selection. The gap is documented as the provider being outside the build. The provider is now available. Each TM adapter should get a tail mediation provider, like the other request types. It should use the unit's store and header-bidding store, so the Amazon bid and the price of the provider it waits on can feed its request. Without this, tail-mediation demand is lost.

Today createSources walks the adapters and branches on the request type. HB_LOADER gets an HbLoaderAdProvider, HB_RENDERER an HbRendererAdSelectorProcessor, and HB_PRE_LOADER a PreHbLoader. The TM branch is an empty block, with a comment saying tail mediation's provider is out of the build. The KDoc says the same. The else branch gives an "Adx" adapter whose type ordinal is at most 4, or whose type is null, an HB renderer. Any other adapter with a config gets a common provider. So a TM adapter yields nothing.

TailMediationAdSelectorProcessor now exists in ads.preload. It reads the HB store's sorted results to find an Amazon RtbBidderSource. It takes its price from the waited provider's adapter, or from its own adapter when none is given. That is why it needs hbStore next to store. I am passing adapter, adUnits, store, hbStore and context!!, matching the HB renderer's signature rather than inventing a new wiring. The context!! assertion is the same one the renderer and pre-loader use, so a null context throws here as it does there. I keep TM as an explicit branch and do not let it fall into else. Otherwise it would become a common provider, or a renderer if it were named "Adx". I am also importing the class and rewriting the KDoc: TM now describes the tail mediation provider, and the "gets none" sentence goes.

Other pieces are adjusted alongside. AuctionRecord gains the names the processor reads (networkName, priorAdapterPrice, estimatedRevenue). The processor's imports and accessors are aligned with this codebase. A test should check that a TM adapter yields exactly one TailMediationAdSelectorProcessor built with the unit's HB store. It should also check that the other request types still map to the same providers as before.